Running test workbooks in parallel sessions is unreliable in the result writer. Rows queued for the remote upload sit in one list shared by every instance, and that list does not handle concurrent appends, so rows can be lost or corrupted. Separately, when writing results to the local data workbook fails partway, the open file handles and workbook are never released, which can leave the file locked for later writes. Both should hold up under parallel and failing runs.

Right now `remoteRows` is a static plain `ArrayList` that every `ResultWriter` appends to and that `writeRemote` later uploads. With parallel sessions, several threads add rows at the same moment, and an unsynchronized `ArrayList` can drop entries or throw during a resize. The local write path opens a `FileInputStream` and an `XSSFWorkbook` for `./output/data.xlsx`, modifies it, opens a `FileOutputStream` and closes all three only at the end of the happy path. Any exception before those closes skips them, and the `catch (Exception ex)` just prints the trace, so the handles leak.

For the list, I'll wrap it in `Collections.synchronizedList`. Appends are frequent and small, so a copy-on-write list would be wasteful, and per-call-site locking is easy to miss somewhere. A synchronized list only makes single operations atomic, though. Iteration in `writeRemote`, or any other traversal, still needs a `synchronized (remoteRows)` block, and I need to check that. Nothing here clears the list, and I'm not changing that. For the streams, try-with-resources over the input stream and the workbook, plus a nested one for the output stream, closes everything in reverse order on every path. A failure while closing reaches the same catch. The console message moves before the try, which changes nothing visible. The `writing` flag still clears after the try, as its comment says.

Related parallel fixes go elsewhere, such as per-thread state in the runner and an atomic in-progress counter that `ReportWriter` polls. A test should run several sessions at once and check that the remote row count matches what was produced. It should also force a failure mid-write and confirm a later write to the data file succeeds.